In PachinkoView, two methods declare a local named turns, and that local shadows the field turns, which is the drop counter. One picks among four prize layouts and the other picks a wheel sector. The locals also borrow the name numColumns, though neither is about columns. This confuses readers and risks someone editing the wrong variable. The behaviour must stay exactly as it is, but the names should say what each value is.

In the bucket setup, a local int turns is computed as (Math.random()*100) % numColumns with numColumns = 4. That gives 0..3, and the switch uses it to choose the win1..win4 values. The existing comment has to explain that this local shadows the field turns, and that the field stays at 3. In the wheel code, another local turns comes from the same modulo with numColumns = 16. It is incremented to 1..16 and multiplied by 22.5f to get wheelSpinTo, so the target runs from 22.5° to 360°. Both locals are fine on their own. Only the names mislead: an unqualified turns inside either method silently hides the field.

I will rename these locals to layout/numLayouts and sector/numSectors. I will leave the field alone, because renaming it would touch every use of the drop counter elsewhere in the class. The switch will read layout, and the comment will lose its shadowing warning but still say that the field counter stays at 3. The arithmetic stays identical, so the ranges 0..3 and 1..16 and the 22.5° step are unchanged. There is no behaviour to test beyond the build still compiling. The same tidy-up of misleading names is probably worth a look in the other views.